The WeChat-pay "complete" dialog's back button still goes through the old cashier tracking and result-code helpers. The rest of the confirm-page listeners now use the shared tracking center. This handler should match them, so its click event and its exit result code (101) go through the same place as everywhere else.

Right now WxCompleteBackClickListener builds a JSONObject with clickButton set to "返回" and reports it with CashierParams.instance.reportEvent, swallowing any exception. It then dismisses fragment.q if present, sets result code 101 through CJPayBaseEventManager.getInstance().setResultCode, and calls onBackPressed on the activity. The sibling ContinuePayClickListener sends the same event name through CashierParams.logCommonEvent. The pay-result page now sets its result code with GaltaNorCallBackCenter.getInstance().setResultCode. This listener is left on the old entry points, which are probably being retired.

I'll swap the import to app.tracking.GaltaNorCallBackCenter, call CashierParams.logCommonEvent directly, and route setResultCode(101) through GaltaNorCallBackCenter.getInstance(). The order has to stay as it is: the code must be set before onBackPressed so the exit carries it. A test should check that a back tap logs wallet_rd_wxpay_complete_dialog_click with clickButton "返回". It should also check that 101 is the recorded result code when the activity goes back, including when the dialog or activity is null.